Clean up redundant code in the alarm display activity. The casts on iterator results over the camera list are unnecessary, and saveFile copies its path argument into a local variable for no reason. These add noise and trigger lint warnings. The cleanup should make the code easier to read and must not change behaviour: picture fetching and file saving keep working as before.

In AlarmShowActivity, both loops that walk MainActivity.cameraList use an Iterator<Ipcamera>. Each loop still casts i.next() to Ipcamera. The iterator is already typed, so the cast does nothing, and I can drop it in both places. In saveFile, the parameter path is copied into a local SavePath, which is then used twice, once for the folder and once for the capture file. Using path directly in both File constructors gives the same result and removes a needless variable. Its capitalised name also does not follow the usual naming style.

This is part of a wider lint cleanup. The same pass removes an unused indexOf local in the camera list screen, an extra String.valueOf around String.format, and an unused cast and import in the picture dialog. In this file I am deliberately not touching the logic. The picNumber/IsHavePic stop condition and the folder-creation checks stay as they are. No new test is really needed. It is enough to confirm that the build compiles and that saving a picture still creates the folder and the file.